ResourceUtils exposes its helpers under odd suffixed names such as getDimension2, getColor2 and getString2, and getString merely forwards to getString2. Callers across the app should use plain names matching the Android resource methods, so the API reads clearly and has one entry point per resource type.

Today ResourceUtils has getDimension2, getColor2 and getString2 as the real implementations, plus a getString that only delegates to getString2. Each one just calls the same-named method on AppContext.getContext().getResources(). The "2" suffix is unclear and duplicates the API, because some callers use getString and others getString2 for the same thing. I want to rename them to getDimension, getColor and getString, and drop the forwarding wrapper so getString holds the body directly. Behaviour stays the same: each still returns the float dimension, the Integer color or the String. The overload of getString that takes formatArgs and getDrawable keep their names.

Renaming means updating every call site. That includes ReadEndActivity's GridSpacingDecoration (itemWidth, marginWidth), BookListHorizontalViewHolder, BookDetailActivity, the theme classes, FontItemButton, AdSdkHelper and UserFeedbackActivity, plus any other callers that still need a look. Compilation is the real check here. No runtime behaviour changes, so a test only needs to confirm that each helper returns the same value as the Resources call it wraps.